In ReportManager, endTask and cancelTask name the entry fetched from mTaskMap "localReportTaskItem". The name says nothing about what the object is. It is also hard to tell apart from the item passed in, which is a different object with different fields. Readers need a name that shows this is the item stored when the task started. Behaviour must stay exactly the same.

In endTask, the item passed in is used for its key. It also supplies the event name and return code. The object looked up with mTaskMap.get(item.getKey()) is what provides mStartTime and mDeveloper. The existing comment already says the passed item "only carries the name, id and return code". Even so, the name localReportTaskItem hides that split, so a reader could easily use item.mStartTime by mistake. I'm renaming the local to startedItem in both methods so the name states which object it is: the one recorded when the task started. I'm keeping item as the parameter name to keep the change small.

This is purely a rename. The null check, the mReportedMap flag being set before reporting, the costTime calculation, the handleErrorCode call using the stored mDeveloper, and the removal from mTaskMap all stay as they are. No new test is needed. Existing tests should still pass, and a check that costTime comes from the stored start time, not the passed item, would be worthwhile if one doesn't already exist. I'm giving similar vague "local" names in a few other classes the same treatment.